Saving the selected server, building the default VPN profile and recording the connected server's address are spread over more than one IpAddressHolder class. Those classes have differently named methods: the server list calls one save method, and the VPN service calls another with its own default-profile helper. A selection made in the list and one made by the service's fallback may not be stored the same way. One shared place should save the selection and build the default profile, and the holder should keep only the current address.

Right now the service builds its default profile with IpAddressHolder.defaultProfile() in three places: when no username is saved, when the fallback server is null, and in the catch block. After a fallback it stores that server with IpAddressHolder.saveSelected, and at the end it writes the address to IpAddressHolder.currentIp. ItemClickListener imports config.IpAddressHolder and calls saveServer. The activity imports network.IpAddressHolder. So there are at least two save routines that could write the selected-server prefs differently, and it is unclear which holder owns the current address. Because ServerSettings already fills in the profile with applyDefaults, I think it is also the right place to save the selected server and to create the default profile. That is better than picking one of the holders to keep. I will point every caller there and reduce IpAddressHolder to a single public ipAddress field, whose doc says that saving and default-profile creation live in ServerSettings.

The fallback logic stays as it is: when the default profile has a null address, it still picks from ServerList.serverHosts with Utils.randomInt(0, 3), and those branches still return START_NOT_STICKY where they did before. In ItemClickListener, sid "0001" still clears ServerList.selectedServer, and the prefs still receive the server. Any remaining users of the old holder packages or of currentIp still need a look. A test should check that a list click and a service fallback store the same prefs, that the default profile matches what the old helper produced, and that ipAddress holds the address the profile connected to.